The oxygen (SpO2) complication still pulls its gauge colour array and strings from the old watchface resource classes, while the other complications such as stress and fine dust now use the shared complication colour and string resources. Its preview value also goes through the wrong preview accessor. The oxygen complication should take its colours and strings from the same place as its siblings and show the correct preview reading.

Right now ComplicationOxygen imports ArrayRes and StringRes from app.watchface. It reads complication_spo_gauge_colors through ArrayRes and passes the array to style.adjustValues. The stress and fine-dust complications already read their gauge arrays through ComplicationColorIds, so I'm pointing the oxygen gauge at ComplicationColorIds.complication_spo_gauge_colors and taking StringRes from app.complication2. I'm keeping the colour and string lookups on the same resource classes as the siblings instead of leaving one complication on the old watchface ones. The rest of the branch stays as it is: ColorRes.complication_icon_oxygen_saturation_color through style.toComplicationColor, and the existing comment that indexes 0, 2 and 4 are used. The array under the new ID still needs at least five entries, or indexing throws.

In preview mode spo2Value currently comes from previewHealthModel.getSpO2Value(). I'm switching that to getRangeValue() and leaving getMinPercent/getMaxPercent for the bounds. I still need to check that the preview model's getRangeValue returns the SpO2 reading and not some other metric. A test should check that the gauge colours resolve from the new ID in the non-animated style, and that the preview value stays inside the min/max range.